The composable bodies in this class call the Compose runtime's composer through one- and two-letter members such as N, Q, K, h0, S, T and a0. They also compare remembered slots against an opaque sentinel, e1.o_2.a. Nobody can tell which group, skip or remember step each call performs, so every review or edit of the layout emission and remember logic means guessing. I want these call sites to use the runtime's own descriptive API and Composer.Empty, with exactly the same composition behaviour, matching how other screens in the app are being updated.

Each mode of the function starts by casting the composer to ComposerImpl. It then asks N(type and 1, type and 3 != 2) whether to run the body, and calls Q() otherwise. Inside the body, values are cached through a K()/h0() pair guarded by a comparison against e1.o_2.a. Whether an argument changed is checked with g() or h(). A layout node is emitted through a0(), then S to tell insert from reuse, then k(constructor) or k0(). The composite key comes from the field T, folded to an Int by xoring its high and low halves, and the local map comes from l(). The names give no clue which runtime operation is meant, and that is the whole problem.

The fix is to express each call through the runtime's public, descriptive members. N becomes shouldExecute, Q becomes skipToGroupEnd, K and h0 become rememberedValue and updateRememberedValue, g becomes changed, and h becomes changedInstance. S becomes inserting, T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, a0/k/k0 become startReusableNode/createNode/useNode, and p(false) becomes endReplaceGroup. The sentinel becomes Composer.Empty, which needs an import of androidx.compose.runtime.Composer. The other screens being updated use the same mapping, including W paired with p(false) as a replace group, so this file should read the same way. I could add a local wrapper or extension layer instead, but that would just invent a third set of names when the runtime already offers readable ones.

The riskiest spot is shouldExecute. The current N call takes the "type and 1" int first and the "type and 3 != 2" boolean second. The named API takes the boolean first and the int second, so I have to swap the arguments rather than rename in place. A silent mix-up there would either always skip or never skip. The second trap is that K() is used for two different jobs: reading cached lambdas and the policy, and comparing the stored value against compoundKey before t4.c_2.r writes the key hash. Both are slot reads, so both become rememberedValue(), and the "inserting or differs" guard keeps its shape.

Not everything gets renamed. In the announcement mode, Z(value), P(), the field l compared to 0, and the writes to z and y have no clear counterpart in this mapping, so they stay as they are. The field l must not be confused with the l() function that now becomes currentCompositionLocalMap. I also still need to confirm that Z(value) really opens the group that p(false) closes before I call that closing step endReplaceGroup. The e1.b_2.i setters and the j.* node callbacks stay untouched, as does their order of policy, locals, key hash, then modifier.

Beyond this file, the same renaming is happening in the screen content classes, the overdraft row, and the icon button helpers. Any remaining import of e1.o_2 that only served the sentinel should go. The replacement names have to exist on the ComposerImpl the app builds against, and the build will confirm that.

Behaviour must not move, so a test should check composition outcomes, not names. Render each mode and check the body runs the first time and is skipped when the changed bits say nothing changed. Check that the semantics lambda and the measure policy are created once and reused across recompositions. Check that the position lambda is rebuilt exactly when a different hasFixedPosition instance is passed. For the announcement mode, check that toggling the value shows and hides the content without errors about nodes being emitted too early.